When a user taps the exchange link in a group chat, their card goes to the room's card, but afterwards the app reacts as if the group details had been opened. It should instead confirm that the invitation was sent, in the same words used when connecting from a card's page.

Today the exchange-link branch in CallbackDispatcher calls api.sendRoomAction(roomId, "Network"). It binds that to chatActivity's lifecycle, shows rxDialog while it runs, and then subscribes with a LambdaObserver whose success consumer is ChatGroupDetailsCallback(chatActivity). So a successful exchange gets treated as a group-details result. That doesn't describe what the user just did, which is sending their card to the room's card. Connecting from a card's page already tells the user with the R.string.invitation_sent message, so I'll reuse that string rather than add new wording.

I'll swap the success consumer for a Consumer<Any> that shows a short Toast with R.string.invitation_sent. I need to import android.widget.Toast. Errors still go to ResponseHandler.REPORT_CHAT_ERROR, and the action and subscription consumers stay empty, so failure handling doesn't change. A test should check that a successful sendRoomAction shows the invitation-sent toast and no longer triggers the group-details handling, and that failures still report through the chat error handler.